In the steak builder, going back from the salad's dressing page to the sides page and picking a side again makes the sides grid's tile spacing grow. Every time the grid is redrawn, another layer of spacing is stacked on top of the last, so the tiles drift further apart the more a customer moves back and forth. The grid should always have the same single spacing between its tiles, however many times it is redrawn. The builder's journey test should cover this back-and-forth.

GridSelectionView's category setter replaces the layout manager with a new GridLayoutManager sized by category.getGridColumns(). It then calls addItemDecoration with a fresh GridSpacingDecoration, without checking whether one is already attached. The first time the setter runs this is fine. When the category is set again on the same view, probably on rebinding after backing out of the nested options page and choosing a side, a second decoration is added. RecyclerView applies each decoration's offsets in turn, so the gaps add up.

I'll make the setter remove the existing decoration before adding the new one. The decoration has to be rebuilt anyway, because the column count can change with the category, so swapping it is better than keeping a flag that says "already added". The view only ever adds this one decoration, so when itemDecorationCount is above zero I remove index 0. That leaves exactly one decoration after every set. If something else ever added a decoration to this view, the rule would need another look. As far as I know, nothing does today.

For the test, I'll extend the existing journey in ProductBuilderJobTest at the point where the salad is held back for lack of dressing. It presses back through onBackPressedDispatcher, taps "Baked Potato", and waits until the destination is nav_pdp_sub and that tile shows as chosen. Then it asserts that the only GridSelectionView in the decor view reports an itemDecorationCount of 1. After that it taps "House Salad", returns to the nested options screen, and carries on with Ranch as before, so the rest of the journey stays intact. I'll also update the class doc comment to describe the new back-out step.